The DI provider classes in the feed packages, including NewHashtagViewModelProvider, implement and take dependencies through opaque single-letter types (c.b.d_2, f.a.a). That makes them hard to read and keeps them off the standard injection contracts. They should use the normal Dagger factory and javax.inject provider types.

Today NewHashtagViewModelProvider implements c.b.d_2<HashtagFeedViewModel> and holds an f.a.a<HashtagRepository>. That type is used for the field, the constructor parameter and the static create parameter. What these names mean is unclear from the code. They read like a factory interface and a provider interface, but nothing in the file says so. That hurts readability and keeps the class from plugging into code written against dagger.internal.Factory and javax.inject.Provider.

I'll switch the implemented interface to Factory<HashtagFeedViewModel> and every f.a.a<HashtagRepository> to Provider<HashtagRepository>, adding both imports. Adding adapters would keep the odd types around, so I'd rather not. The sibling providers get the same treatment, including the two-argument TrendingHashtagViewModelProvider. The get() body and any callers still passing the old types need a look so everything compiles. A test should build the provider from a stub Provider<HashtagRepository> through create and check that get() returns a HashtagFeedViewModel.